In the player sheet, a character's header puts the Walk together button beside the name, on the same row. For a character who can walk together, such as Reimi Aizawa, the button takes width from the name, so the name wraps onto a second line and the header looks broken. The name should always stay on one line for these characters, and the button should still be there for them.

Right now renderProfileCard lays out a Row holding the icon, then a Column with weight(1f) for the name and category text, then the OutlinedButton whenever walkFlag is 1. The weighted column only gets the width left after the button is measured. A localized "walk together" label can be wide, so the titleLarge name is squeezed and wraps. Shrinking the button or setting maxLines = 1 on the name would only truncate or hide the problem. The better fix is to move the button inside the column, under the category text, so the name gets the whole weighted width. The walkFlag == 1 condition stays the same, so characters who can't walk together look as they did. I'll also update the KDoc to say the button now sits under the name.

For the test, the home flow already has Reimi Aizawa on the top card. I'll tap her name and wait for her bio line to show the sheet is open. Then, for every node with her name (card and sheet header), I'll ask for the text layout through SemanticsActions.GetTextLayoutResult and assert lineCount is exactly 1. After that I close the dialog with ShadowDialog.getLatestDialog().onBackPressed() and wait until the bio is gone. That way the swipe steps that follow start from the same state as before and don't hit duplicate name nodes.